In LogQueryFilter's service-name matching, the local flag that compares the first part of a split service name is called `serverTest`. That part is the service name, not a server, so the label misleads anyone reading or debugging the filter. Rename it so it says what is compared, with no change in behaviour.

The matching loop goes through `getServiceNames()` and splits each entry with `ServiceNameBuilder.splitClassicFQServiceName`. It compares part 0 and part 1 case-insensitively against `fqNameParts` and counts two nulls as equal. Part 1 is already checked by `folderTest`. Part 0 is checked by a flag called `serverTest`. Nothing in that comparison involves a server, and part 0 is probably the bare service name, so the name suggests the wrong thing is being compared. I'll rename it to `nameTest` so it reads as a pair with `folderTest`.

This is a local variable used only in its declaration and the `if` that follows, so no other code has to change. I'm deliberately leaving the comparison logic alone, including the null handling. The match then breaks on the first hit exactly as before. Since behaviour stays the same, existing tests for the filter should keep passing without edits. If there is no test yet, one should pin that names differing only in case still match, and that null folder parts on both sides count as equal.